This audio player activity no longer lines up with the shared helpers and support-library calls that the other player activities use. Its theme, ad, preference, blink-timer and network-state calls use names that differ from the sibling activities. Its dialogs and refresh spinner go through unclear single-letter methods that say nothing about what they do. The screen should call the same helpers as its siblings and use the normal alert-dialog builder and menu-item compat calls. It must keep its current behaviour: tinting, ads, stream mode, permission and track-info dialogs, and the refresh indicator.

Right now the activity resolves the toolbar theme with ThemeUtils.getResourceId and builds a themed context with ThemeUtils.createContext. It does this twice: once to pick a title colour when the incoming colour is white, and once to derive the secondary tint. It loads the bottom banner through AdManager.showBanner in two places. It calls AdManager.onRestart when an expandable playlist comes back, reads PodcastPreferences.getStreamMode in onStart, and runs its paused-time blink through a BlinkController. In the playlist update task it asks NetworkUtils whether storage and network are ready. The sibling activities moving alongside it use resolveThemeAttr, getThemeContext, loadAd, resume and getPlayerType. This file has to follow the same names or it stops matching the shared code.

The dialog code is the part I care most about. Both the permission dialog and the track-info dialog are built with android.support.v7.app.c.a and chains of .a(...) and .b(...). From the call sites alone I can't tell which call sets the message, the title or a button. I'm replacing them with AlertDialog.Builder and named calls. setMessage takes the permission text. setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel both take the same listener, so the listener has to tell the buttons apart by the which argument. I still need to confirm that the existing listeners do that. setOnCancelListener keeps the cancel path, and create builds the dialog. The track-info dialog gets setTitle(R.string.track_info) and setView on the inflated layout. Its OK button and cancel listener both clear showingTrackInfo, as they do now.

The refresh indicator has the same problem: android.support.v4.view.g.a and .b on refreshMenuItem. I'm switching to MenuItemCompat.setActionView. Starting progress sets R.layout.refresh_progress as the action view, and stopping passes a null view. The null gets a (View) cast, though a bare null would only match the View overload, since setActionView's other overload takes an int. The startProgressWhenReady handling around these calls stays as it is.

I'm sticking with the existing helper classes under their new names rather than calling framework APIs directly for theme and network state. The siblings already route through ThemeUtils, AdManager and PodcastPreferences, and inlining the logic here would let this screen drift again. The network check moves to NetworkState. The current code assigns isStorageReady to autoDownload and isNetworkReady to autoDelete. Those pairings read oddly, so I'm carrying them over unchanged and leaving their meaning for a separate look. The playlist status handling after the resume call is unchanged.

Several things outside this file need checking. R.string.track_info and R.layout.refresh_progress must exist in resources. BlinkTimer must take a Runnable the way BlinkController did. ThemeUtils.getTitleColor and getSecondaryColor must accept the Context that getThemeContext returns. The MenuItemCompat and AlertDialog imports have to be added. The other Audio activities probably need the same dialog and spinner cleanup, and some of them are visibly getting the matching imports.

Tests should pin down the following. The toolbar tint is unchanged when the incoming colour is white and when the theme attribute is missing. The banner loads in both places that load it today. The permission dialog shows OK and Cancel, and each reaches the listener with a distinct which. Cancelling either dialog fires the cancel path, and closing the track-info dialog clears showingTrackInfo. The refresh action view appears and disappears, including when the menu item is not ready yet and startProgressWhenReady is the fallback. Stream mode is still read on each onStart.